When a capture group holds several indications and none of them has a usable amplitude, processing in CaptureAssistProcessingPA fails because no base indication is picked. Such a group should still be processed, with its first indication serving as the base, so the assist run completes.

In the grouping step, captureIndicationBase starts as the first entry of groupe.indications. When the group has more than one entry, it is overwritten with whatever CaptureIndicationTools.findIndicationWithAmpMax returns. That helper probably returns null when no indication has a usable amplitude. A later line dereferences captureIndicationBase through getIbstViewContext(), so a null result crashes the whole processing pass. Single-indication groups never call the helper, so they are not affected.

I keep the first indication as the fallback by wrapping the result in Optional.ofNullable(...).orElse(captureIndicationBase). That matches what single-element groups already do. I prefer this to changing findIndicationWithAmpMax itself, because other callers may depend on its null contract, and that still needs a look. findBoundingBox is left as it is. A test should build a group of two or more indications with no amplitude and check that the first one is used as the base and that no exception is thrown. It should also check that a group with amplitudes still picks the maximum.